When a station ID is typed on the study details screen but not yet saved, the upload ignores it. Later the "already uploaded" path builds the file name from the unsaved screen text, so the name may not match the uploaded file. Uploading should first save what the user sees, and the link should use the stored station.

Right now uploadToServer reads uploaded.txt and takes one of two branches. The first-upload branch probably builds its payload from stored files such as StationId.txt, so a station typed but never saved is dropped. The already-uploaded branch takes the station from getTextValue(R.id.editText_StationId), the live field, and falls back to studyId when it is empty. That means the WebLinks file name can follow an edit made after the upload and no longer match what the server holds. I'll call updateRecord() at the top of uploadToServer so the screen is saved before either branch runs. In the else branch I'll read StationId.txt instead of the field, so both branches take the station from the same place.

In ServerJobsTest, the first upload should type "S7" into the field rather than writing the file, and still expect "S7_202605010830_0.txt". The second step types "S8" and uploads again. Its assertions still need checking against the new save-then-read order.